The news list fragment still builds against the old package and method names for image loading, HTTP requests, pull-to-refresh, app config and toasts. The image calls are single-letter (com.a.a.b.g, .a(), .b(), .c()), which makes them hard to read or maintain. Those APIs are being replaced across the project by the properly named image loader, the com.shifang.http request package and the renamed helpers, so this fragment no longer compiles. It needs to build against the new APIs and behave exactly as it does now, for banners, news loading, the offline cache fallback and retry.

The fragment uses an image loader whose types and methods have unclear names. The loader is a com.a.a.b.g obtained from g.a(), and the options are a com.a.a.b.d_2 built through com.a.a.b.f with a chain of .b/.a/.c/.a(true)/.b(true) calls and a final .a(). Requests come from com.shifang.net through HttpRequest.newRequest and send(). The pull list ends refreshes with onHeaderRefreshComplete and onFooterRefreshComplete. The offline branch checks AppConfig.networkState against -101, and the empty-view retry shows its error through showToastRes. All of these are being renamed or moved in the shared code, so each call site here has to follow.

The risky part is the options builder. The single-letter calls are positional, so I map them by order, and the sibling adapters and the photo browser use the same mapping. The first .b takes the loading placeholder, .a the empty-URI image and .c the failure image. Then .a(true) turns on memory caching, .b(true) turns on disk caching, the scale type becomes ImageScaleType.IN_SAMPLE_INT, the bitmap config stays RGB_565, and .a() becomes build(). All three drawables remain image_placeholder, so a mistake among the first three would not change what appears. Swapping the two boolean flags would not change anything either, because both are true. The banner call imageLoader.a(url, view, options) becomes displayImage with the same arguments. I keep the fully qualified names inline, as the surrounding code already does, so the import block stays as small as it is now.

On the network side, only the package and the entry points change. I switch the imports to com.shifang.http, use HttpRequest.create, and call execute() in both loadBanners and loadNewsList. The parameters, the callback ids 1 and 2, and NetworkUtil.addCommonParams remain as they are. The callback interface in the new package names the error hook onProgress(int, int), so the override has to use that name. Otherwise it would no longer be called and failures would stop falling back to the cache. Before renaming, I still need to check that interface and confirm this really is the error method, because the Javadoc above it still calls it the request error callback.

The other renames are mechanical. onPullDownRefreshComplete and onPullUpRefreshComplete replace the header and footer calls in the error path, the load-finish path and at the top of onResponse. AppConfig.resCode replaces networkState in both the condition and the comment that describes it. showToast(R.string.error_network) replaces showToastRes, and I should confirm that the base class overload accepts a resource id. I also type bannerList as LinkedList<OrderInfo>. The existing (OrderInfo) casts stay valid, and untyped adds elsewhere should still compile, but I need to check that nothing puts other types into the list.

Other files move to the same APIs at the same time: HomeFragment, ArticleAdapter and BrowsePicActivity. The last two call imageLoader.init with a default configuration. This fragment never initialises the loader. It relies on the singleton having been set up somewhere else, and that is probably still true after the move, but I should make sure an init runs before the first banner is displayed.

A test should check that the banner image and title appear with the placeholder during loading and on failure. It should also check that both refresh indicators stop after success, after failure and after a parse exception. The offline path and the resCode == -101 path should each show cached news and cached banners. A failed list request with nothing on screen should fall back to the cache, and tapping the empty view while offline should show the network error toast instead of retrying.